The air-strike ability that travels about 30 blocks along the caster's look direction hits the same target many times over. It checks a box around each step point, and the steps are closer together than the box is wide, so one entity can sit inside several boxes. Each of those boxes queues a full chain of hits (10000, 10000, 10000, then 15000). The result is damage that multiplies far beyond what the ability is meant to deal. Each entity along the path should receive exactly one hit chain per cast, however many step boxes it lies in.

Right now the procedure runs all 30 steps in one task. Each step moves ax/ay/az forward by one look-vector length and collects every entity in an AABB around the step point, inflated by 2. Any entity that is not the caster (matched by display name), not an ItemEntity and not an Arrow gets a chain of delayed hits through VeldeniaMod.queueServerWork. The box spans 4 blocks and the steps are about 1 block apart, so an entity near the path can show up in several consecutive boxes. Nothing records that it was already handled, so each box schedules another full chain of four hits.

The fix is to track which entities have already received a chain during this cast. I'll create a HashSet<Entity> once, before the step loop, so it lasts across all steps but not across casts. I'll fold `_hitEntities.add(entityiterator)` into the existing condition as the last term. Because && short-circuits, only entities that pass the caster, item and arrow filters get recorded, and add returns false when the entity is already in the set. That way only the first box that catches an entity schedules its chain. Tracking hits per step instead would not help, since the duplicates come from different steps. Identity-based equality on Entity is fine here because we want to dedupe the same object. The comment above the box search describes the old multi-hit behaviour and needs updating to say only the first box applies.

The sorting by distance within each box doesn't matter for dedup. A test should place one mob along the path where several step boxes overlap it and confirm it takes exactly one chain of four hits per cast. It should also confirm that two separate mobs each still take their own chain, and that a second cast hits again.